On the login screen, two things go wrong. If the user taps Log in while the device is offline, a "no network connection" toast appears, but the button stays disabled, so they cannot try again once they are back online. And if the screen is rotated while a login is in flight, the server's reply crashes the screen instead of completing the login. Both cases should let the user carry on normally.

The click handler disables the login button before calling LoginManager.INSTANCE.login. It counts on the failure handler, onRestart or onResume to enable the button again. When the returned result is the no-network case, or anything that falls into the default branch, no login actually starts, so no failure event ever arrives. The button then stays dead until the activity is restarted or resumed. I re-enable it right in those switch branches rather than waiting on some later lifecycle callback. That keeps it next to the decision that no request was made. I leave the existing comment in place but extend it to say so.

The success and failure event handlers both call loginProgressDialog.isShowing() with no null check. After a rotation, the reply is delivered to the new instance, whose loginProgressDialog was never created because the login began in the old instance. So the handler throws. A null guard in both handlers is the smallest fix. The new instance has no dialog to dismiss, so skipping it is correct, and finishAuthentication still runs on success.

Tests should pin down two things. First, that an offline attempt shows the no-network toast and leaves the button enabled. Second, that a login whose reply lands only after the activity is recreated still ends with the new activity finishing.